The brand/category name load reads its date parameter on a 12-hour clock. Because of this, "2031-03-04 12:30:00" is read as just after midnight, so brands updated before 12:30 that day are still loaded. The date should be read on the 24-hour clock, so that only records updated after the given time are picked up.

In RestSearchBackend the shared formatter df uses "yyyy-MM-dd hh:mm:ss". With SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no am/pm field. So "12:30" parses as 00:30, and any time at or after 13:00 is either read on the wrong clock or depends on lenient parsing. The fix is to change the pattern to HH. I leave the error messages as they are: the existing rules test still expects them to say 'yyyy-MM-dd hh:mm:ss', and I don't want to churn those assertions. SearchBackendJobsTest builds its "since" value with the same 12-hour pattern, so it has to switch to HH as well. Otherwise an afternoon run produces a value that is twelve hours off.

In SearchBackendRulesTest I want a case that fails under hh. I insert two brands dated 06:00 and 13:00 on a far-future day, load with 12:30, and assert that only the 13:00 brand reaches backend_main_dict. Under hh, 12:30 becomes 00:30, so both brands would be loaded. I also adjust the class comment to describe the date handling.